The test suite has two separate "log in as" helpers, and they leave different state behind. The exams tests' helper never saves the user and password to the app's stored login settings. The mEx helper does save them, but it always assigns the student and mEx groups. Other test classes call whichever one happens to fit, so evaluation and open-book tests depend on exam or mEx test classes. I want one shared login for every test that leaves exactly what a real successful login leaves, lets each test choose the groups, and does not carry database state from one test into the next.

Today ExamsTest has a static loginAs(user, password, groups...). It sets the isAGB flag in col_settings and then fills LoginManager: username, password, validated, and the given groups as a HashSet. MexTest has its own login(user, password). It does the same, but it also writes "user" and "pass" through ObscuredSharedPreferences into col_user, and it always sets EnumSet.of(STUDENT, MEX). EvalTest calls ExamsTest.loginAs, and ObkTest calls MexTest.login. So test classes borrow helpers from each other, and the two helpers do not agree on what a login means.

That disagreement is the real problem. The doc comments say both helpers store a login "as LoginActivity does", but only the mEx one persists the credentials in col_user. Any code path that reads the saved user back from col_user probably sees nothing in the exams and evaluation tests. Those tests then run against a state the real app never produces after a login. The mEx helper can't simply replace the other one, because its groups are fixed and the exams tests need LECTURER, and LECTURER plus MEX, logins as well.

I'll move a single loginAs(user, password, groups...) into Host, since every test already goes through Host for app(), server() and settling. It does the union of both helpers: accept the terms, write user and pass into col_user through ObscuredSharedPreferences, then set username, password, validated and groups on LoginManager. Groups stay a varargs parameter collected into a HashSet, as the exams version did. The mEx callers then pass STUDENT and MEX explicitly, which keeps their behaviour unchanged. Keeping the helper on one of the test classes would still leave cross-class coupling, so Host is the better place.

While I'm in Host.start, I'll also deal with the database. The app probably holds one static database handle, which means a handle opened in one test can outlive that test's application. I'll open a CustomSQLHelper for the current app, get the writable database and close it, so each test starts as a fresh process would, with its own database. This sits next to the existing resets of services, Firebase and LoginManager. The ordering needs a look: it comes after createContentProviders, and I want the close not to disturb anything those providers have just opened.

Callers to update: every loginAs call in ExamsTest, every login call in MexTest, the setUp in ObkTest (which also needs the WsUserGroup import), and the ExamsTest.loginAs calls in EvalTest. Other files may call these helpers too, so I'll search for both names. Once both helpers are deleted, imports in ExamsTest and MexTest such as HashSet, EnumSet, ObscuredSharedPreferences and LoginManager may become unused. ExamsTest still reads col_user through Context, so that import stays. Host needs new imports for Context, WsUserGroup, CustomSQLHelper, ObscuredSharedPreferences, Arrays and HashSet.

The main check is that the existing tests still pass once the exams and evaluation tests also have credentials in col_user. A test that relied on those values being absent would show up there. The lecturer cases matter most, since they depend on the groups being passed through unchanged. For the new behaviour, a test should log in and then assert two things. First, col_user read through ObscuredSharedPreferences returns the same user and password. Second, LoginManager reports exactly the groups that were passed. The database reset should be covered by running data-dependent tests in sequence and confirming none of them sees rows or an open handle left by an earlier test.